The category screen code routes private-member access through public static helpers named like access$getController. These helpers widen each class's public surface for no reason and hide simple calls. Callers should reach the members directly, keeping the category list display and click behaviour unchanged.

In CategoryFragment, the anonymous observer's showCategories callback calls CategoryFragment.access$getController(CategoryFragment.this) twice: once to set the listener and once to pass the data. That static method only returns getController(). An inner class in Java can call the enclosing class's private and non-private methods directly, so the indirection does nothing. I'll call getController() directly and delete the helper. Nothing else in this file appears to use it, but I still need to search the project for other callers before I remove it. The comment about listener order stays true, because the listener is still set before setData and is read at click time.

The same pattern appears next to this file. CategoryViewModel has access$getCategoriesLiveData$p, and CategoryController has access$setListener$p. I'll clean up those helpers together with this one. In DialogExtensions, the $this$ parameters become plain names, but their string arguments to checkNotNullParameter stay as they are. A test should confirm that the categories still render and that clicks still reach onCategoryClick.